In the random match history list, a row that once showed someone without a known country keeps looking that way after it is reused for someone who has one. The country name and flag stay hidden, and the age label stays pushed up against the left edge. Recycled rows should show the country name, the flag and the usual spacing before the age whenever the country is known.

In convert, the history item hides tvCountry and sets tvAge's ConstraintLayout leftMargin to 0 when AvatarUtil.getCountryNameSafety returns the resource id 2131886454. It hides ivCountry when getCountryBitmapSafety returns null. The other branches only set the text or the bitmap. They never undo the hiding or the zero margin. The existing comment admits that nothing in convert makes the flag visible again. RecyclerView reuses views, so once a holder has gone through the unknown-country path, every later bind with a real country inherits GONE views and a collapsed margin.

My fix is to make each branch set its state completely. The known-country branch sets tvCountry to VISIBLE and restores tvAge's leftMargin. The bitmap branch sets ivCountry to VISIBLE. I'm using ScreenUtil.dp2px(6) for the margin, which I take to be the layout's default. That needs checking against the item XML so the restored value matches a fresh row. Writing through getLayoutParams() without calling requestLayout is how the existing zero path already works, so I'm keeping it the same. The test should bind the unknown-country row at position 2 to a known-country item (Ben, United States). It should then assert the country text, that the flag is VISIBLE, and that the age margin equals dp2px(6).